When a user switches the trading screen to another symbol or timeframe while a request for the previous pair is still in flight, the late response can still land and overwrite the screen. A stale snapshot, pulse or live tick can briefly show data, signals or prices for the pair the user just left. Enrichment responses can also overwrite newer state. Responses that no longer match the current selection should be ignored, so the screen only ever shows data for the pair currently selected.

Each loader in TradingViewModel copies symbol and timeframe into sym and tf, then fetches on Dispatchers.IO. The snapshot load, the live tick and the pulse all apply whatever comes back: applySnapshot for the snapshot and the pulse, and a chart patch via patchedWithLiveTick for the tick. None of them checks whether the selection changed while the request was running. The enrichment path does have a guard on enrichGeneration, but it runs before the chart and predictions deferreds are awaited. So a newer enrichment that starts during those awaits is not noticed, and the old results still overwrite chart and feed.

For the three simple loaders, the least invasive fix is to compare the captured sym and tf against the current symbol and timeframe after the IO call returns, and return from the launch if they differ. The newer load for the new pair fills the state. I prefer this to cancelling jobs, because it is local and does not depend on how the jobs are tracked. For the snapshot, the check goes before markConnectionSuccess. For the pulse, it goes before lastLiveSide is read and applySnapshot runs. For enrichment, I move both awaits above the generation check so the check reflects the state after the network work. A null chart still keeps the previous chart, and a null predictions result still clears the shown predictions.

Tests should switch the pair while a fake API call is suspended and check that the old snapshot, pulse or tick does not change the state. They should also start a second enrichment during the first one's awaits and check that the first one's chart and predictions are discarded.